The slide-button listener in the moments-create screen casts what MomentsCreatePresenter.containerForShow and containerForHide return to ZBMomentsCreateActivity before it touches rlCreateLocation. These casts are redundant noise. They should go so the code reads cleanly and keeps the same behaviour.

When the switch turns on, the listener calls checkLocationPermission and makes rlCreateLocation visible. When it turns off, it only sets that row to GONE. Both branches reach the row through an explicit ZBMomentsCreateActivity cast on the presenter accessor's result. If containerForShow and containerForHide already return ZBMomentsCreateActivity, the cast adds nothing. If they return something wider, dropping the cast breaks compilation. So before touching this file I need to confirm the accessors' declared return type, and tighten it in the presenter if it isn't that type yet. The same cleanup is happening in the map, goods-detail and index-recommendation listeners, so I'm keeping this file consistent with them.

The visibility logic and the permission check stay exactly as they are. No new test is needed. The build itself confirms the types line up. A quick check that toggling the switch still shows and hides the location row is enough to pin down unchanged behaviour.